The user API interface cannot be used to make real calls. Its endpoints carry annotation and parameter types with unclear names that the HTTP client does not recognise, so building the service or invoking any method (login, token refresh, profile, accounts, one-time passwords, registration) fails instead of reaching the server. The profile screen and the user repository depend on these calls. Every endpoint should become a working client call that can be awaited from coroutines. Each should return the full HTTP response, so callers can read the status code and error body. Paths, HTTP methods, query names and headers must stay exactly as they are.

Right now every method in UserApi is marked with annotations whose names are unclear: k02, rd4, sd4, pv0 and hd4 on the methods, and ag4, vu4, t72 and lv on the parameters. The last parameter of each method is a tl0 of a h45. Retrofit builds a service by reflecting on its own annotation classes. It finds no HTTP method annotation on these methods and no Path, Query, Header or Body markers on the parameters, so creating the proxy or calling a method throws before any request is sent. The cause is not in any one endpoint. It is that the whole interface speaks a vocabulary the client does not know.

From their use I can read what each one means. k02 marks reads, so it is GET. rd4 marks creates and posts, so it is POST. sd4 marks the leverage, swap-free, password and reset-confirm updates, so it is PUT. pv0 marks the social-network removal, so it is DELETE. hd4 is used only on changeUserName, so it is PATCH. On the parameters, ag4 fills path templates, vu4 names query values, t72 carries "Authorization" and "X-User-Location", and lv is the request body. I will replace each one with the matching retrofit2.http annotation. tl0 becomes kotlin.coroutines.Continuation and h45 becomes retrofit2.Response.

I am keeping the methods in this Java form, with an explicit Continuation as the last parameter and Object as the return type, rather than rewriting the interface as a Kotlin suspend interface. Retrofit treats a trailing Continuation as a suspend function. The repository imports suspendCoroutineUninterceptedOrReturn, so it probably drives these calls with an explicit continuation, and that keeps working. Wrapping each body in Response and not returning it directly is deliberate. UserRepository builds a UserCallException from a status code and a server message, and it can only do that when it gets the raw Response back.

Each path string, parameter name and HTTP method has to move across exactly. The doc comments already mark the traps. v1/oauth/token is used by both refreshAccessToken and getTokenByAuthCode. v1/users/reset-password is POST in one method and PUT in the other. The identity status is read from v1 while the request posts to v2. getEuUserStatus uses the odd "2/v4" prefix. withExtras and includeDisabled are int flags. postToUrl's ignoreUrl keeps encoded = true. changeAccountDescription and changeAccountName start with a leading slash, unlike the rest. Retrofit resolves such a path against the host root, not the base URL's path, so those two still need a look against the base URL in use.

Outside this file, the repository and the profile screen have to compile against the new types. The Retrofit builder that creates UserApi needs a converter that can handle these model classes. The project's other API interfaces probably use the same unclear names and will need the same treatment. The imports for the request and response models stay as they are.

A test should run the service against a mock web server. For each endpoint it should check the HTTP method, the resolved path, the query parameter names and values, the Authorization and X-User-Location headers, and the serialized body. It should cover both token calls on the shared path, POST versus PUT on reset-password, the encoded postToUrl path, and the two leading-slash paths. It should also check that a non-2xx reply comes back as a Response with its code and error body intact, and is not thrown.